In a payment's history, a dispute whose reason is "product not received" is labelled as "credit not processed". Merchants reviewing disputes see the wrong reason and may respond to the chargeback incorrectly. The label should say the product was not received.

The `getDisputeReasonForDisplay` extension on `PaymentTransaction` maps each `DisputeReason` to a string resource. The `PRODUCT_NOT_RECEIVED` branch points at `R.string.dispute_reason_credit_not_processed`, which is the same resource the `CREDIT_NOT_PROCESSED` branch uses. It looks like a copy-paste slip. Every other branch has its own resource, so the fix is to point this one at `R.string.dispute_reason_product_not_received`. A generic fallback would throw away the specific reason, so I don't want that. I still need to confirm the resource exists in every locale's strings, and add it where it is missing.

For the test, I'll pull the seeding in `PaymentHistoryViewModelTest` into a helper that takes the history transactions JSON. Then I'll seed a `DISPUTED` transaction with `disputeReason` set to `PRODUCT_NOT_RECEIVED`. The test asserts that the second rendered item is a `Disputed` item whose `disputeReason` is "Dispute reason product not received". That text is probably how the test environment renders this resource, not its real English wording. The existing "submitted then paid" test should keep passing through the same helper.